API-level checks across the SDK's Android code use bare integers such as 14, 17, 18, 19, 24 and 26, which makes the intent hard to read and easy to get wrong. They should refer to the named Android version codes so each gate clearly states which release it targets.

BackgroundDetector gates itself on API 14 in two places. It carries a @TargetApi(14) annotation, and its constructor checks Build.VERSION.SDK_INT < 14 before it logs a warning or registers lifecycle callbacks on the Application. The number 14 is ICE_CREAM_SANDWICH, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both spots. Behavior stays the same: the comparison is still strict less-than, and the warning text "requires API 14 or higher" can stay as it is, since it is a log message and still accurate. I don't add a local constant because the platform already provides the named values.

The same cleanup applies in AndroidSystemInfo. There 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 24 becomes N and 26 becomes O, and every >= and < comparison stays as written. Other files probably have similar literals and still need a look. Nothing functional changes, so no new test is strictly needed. Existing tests that run at SDK levels on either side of each threshold should still pass unchanged.